Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 1. The success code should live in one named place, so it reads clearly and can be changed once rather than in every screen.

In DetailedFragment2, after decrypting the response with RequestSigner and saving it, the code parses a ConsumptionDetailBean. Only when getCode() equals the literal 1 does it clear details on page 1 and then fill rows. The same magic 1 repeats in many other screens: coupon fragments, the home page, login, nickname and phone changes, winning records, search tags, and others. Nothing ties these together, so a reader must guess what 1 means, and a change to the contract would mean hunting every copy. I'll compare against a shared ApiCodes.SUCCESS constant in util2, next to the existing helpers, and import it here. I'll keep the -98 session-expired checks elsewhere as they are for now, so this step stays a pure rename.

The constant must hold 1 so behaviour doesn't change. Paging stays as it is: page 1 replaces the rows and later pages append. A test should feed code 1 and some other code, and check that rows load only for the first.